Deleting an image in the result gallery changes the gallery's list on a background thread, while the RecyclerView adapter is only told about it later on the main thread. The list should only change on the main thread, together with the adapter refresh, so the gallery does not show stale or mismatched rows.

Right now the delete click launches on Dispatchers.IO, deletes the file, and calls mGallerys.removeAt(position) there. Only after that does it switch to Dispatchers.Main to run ResultGalleryActivityOnDeleteClickClosure1x1, which calls notifyDataSetChanged and closes the dialog. So the adapter's backing list shrinks off the main thread before the adapter is notified. A layout pass in that gap could read a size or index that no longer matches. The loading path has the same problem, because it adds to mGallerys from the IO loop.

The file deletion itself can stay on IO. I will pass the position into the closure and do the removeAt there, just before notifyDataSetChanged. I will keep the full rebind rather than notifyItemRemoved, because click listeners captured positions and those need refreshing too. The activity also has to change: it drops its own removeAt, and the loader gathers paths into a local list and adds them all inside its main-thread block. A test should check that after a delete the list and the adapter count agree, and that the right item is gone.